The main menu stage is named LevelScreen2. That name says nothing about what the class is, and it is easy to confuse with LevelScreen. Rename it to something that clearly marks it as the main menu stage. Every caller, listener and test should use the new name, and behaviour should not change.

LoadingListener.onLoaded builds the menu as a LevelScreen2, sized from Gdx.graphics, and sets it as game.splashScreen.stage. It then starts the music and calls tryShowDailyBonus. The class holds the menu buttons, the episode carousel, the level panel and the daily bonus popup, so it is really the main menu stage and not a second level screen. I am renaming it to MainMenuStage. Subclassing it or adding an alias would leave the old name around, so a plain rename is cleaner.

Every reference needs updating: the package-private listeners that hold it (camera move, play, sound toggle, popup, Twitter, Facebook, level panel, restart, win dialog), LevelCallback, the cast in LevelView, and the tests. DailyBonusTest looks up the "dailyBonusPopup" field by reflection through the class literal, so that literal has to change as well, while the field name stays the same. Comments that mention LevelScreen2.startLevel should follow. StartTest already checks that the splash stage is the menu and that its state is 0, so it should pass unchanged apart from the type.